On the account statement screen, tapping an invoice's month header does not reliably open or close its expansion panel, and the header colours do not reflect the panel's state. Tapping should toggle the invoice panel, darken the header when expanded and grey it when collapsed.

The view holder in AccountAdapter drives the ExpansionLayout through methods named a(false), c(true) and a(). These names are unclear and do not say what they do. The intent is only readable from the surrounding comments: collapse the panel, toggle it on a click of month_content, then check whether it is expanded so that headerIndicator and dateText go black when expanded and grey when collapsed. I want to call the library's public API by its real names instead: collapse(false), toggle(true) and isExpanded(). That keeps the same boolean arguments, which are probably the animate flags, and the same colour branching. I will leave the click and colour logic as it is. It already reads the state after toggling, so reading it correctly is all it needs.

I still need to check that the expansionpanel dependency provides these methods. A Robolectric test should open the Account screen against a stubbed server and find an invoice row. It should assert that the panel starts collapsed, and that after a click on month_content isExpanded() is true and recycler_view_category is visible. A second case should confirm that an unsuccessful answer leaves no adapter on the list.